The struck-through prices in the drug order list (the total money and the drug money) lose the text's other paint settings, such as antialiasing, when the strike-through is applied, so they render worse than neighbouring text. The strike-through should be added while the rest of the paint stays intact.

Right now `showStrikerMoney` and `showDrugMoney` call `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had, like antialiasing or subpixel text, are cleared and only the strike-through is left. The existing comment in `showStrikerMoney` even notes this. The fix is to OR the strike-through into the current flags, reading them with `getFlags()` first. I apply the same change in both methods so they behave alike. In `showDrugMoney` the flag is only set when the item and its drug money are non-null, and that guard stays as it is.

One thing stays unchanged: the flag remains on the paint after the view is recycled. Neither method clears it. I update the comment so it describes what the code now does. A test should check that after either call, the paint keeps the flags it had before and also has `STRIKE_THRU_TEXT_FLAG` set.